The shared Robolectric test support has no way to put a test into a state where the terminal reports no network. Offline behaviour, for example what the app does when BaseApplication.isNetworkConnected is false, therefore goes untested. Tests need a simple way to simulate this.

AppTestSupport already provides static helpers that set up device conditions, such as landi(), which sets ShadowBuild's manufacturer and model. There is no matching helper for connectivity. The app probably decides whether it is online through BaseApplication.isNetworkConnected. That likely reads the active network info from ConnectivityManager, so the simplest lever is Robolectric's ShadowConnectivityManager. I will fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), apply shadowOf, and call setActiveNetworkInfo(null). This needs imports for Context and ConnectivityManager.

I am choosing a null active network over mocking BaseApplication so that the real isNetworkConnected check runs. It also matches the way landi() drives state through shadows. This only changes what the terminal reports: HTTP calls in tests still reach the (stubbed) backend, and I will say so in the doc comment so nobody assumes requests are blocked. Tests that use offline() should assert on the app's offline branch, such as a toast or a skipped action. Other files will need such tests.